The camera settings screen encodes video resolution as bare integers (1 for D1, 2 for HD, 3 for FHD, 4 for UHD). The value is written in the radio-button click handler and read back in getVideoResolutionText. The two stay consistent only because a comment asks that they match, so a typo in one place would go unnoticed. Replace these magic numbers with the named resolution values that CameraSettings defines, so both places share one definition.

Right now getVideoResolutionText switches on mItem.videoResolution with literal cases 1 to 4 and maps them to the D1, HD, FHD and UHD strings. Anything else returns an empty string. Separately, the click handler for the resolution radio buttons assigns the same literals, guarded only by a comment saying the codes must match. Nothing enforces that. If someone edits one side and not the other, the label silently becomes empty or wrong. The fix is to refer to CameraSettings.RESOLUTION_D1, RESOLUTION_HD, RESOLUTION_FHD and RESOLUTION_UHD in both places.

I'm using the constants on CameraSettings rather than local ones in the fragment, because the model owns the field's meaning and anything else that stores or sends it should use the same names. These need to be compile-time int constants for the switch cases to compile. They should probably keep the values 1–4 so already-stored settings still decode the same way, and I still need to check how they are defined. The default branch returning "" stays as it is. The nearby comment about matching codes is now mostly redundant, but I'm leaving it. Night vision uses the same literal pattern and could get the same treatment later. A test should check that each radio id sets the matching constant and that each constant maps back to its string.